On the About Us screen, a non-release build's version line is supposed to show the build key in red. When the key also appears earlier in the version text, the wrong characters turn red. Only the bracketed build key at the end should be highlighted.

In the About Us activity I build a SpannableStringBuilder from the version string. For non-release keys I apply a red ForegroundColorSpan starting at version.indexOf(AppUtils.getAppKey()). That finds the first occurrence anywhere in the text. The comment's example is "Version : 3.2 (beta)". If the key text also shows up before the parenthesised suffix, for instance inside the version name itself, the span lands on the wrong characters. The span length is always the key's length, so it colours part of the version name instead of the tag.

I want to anchor on the suffix itself. I search with lastIndexOf for " (" + key + ")" and add 2 to skip the space and opening bracket, so the span covers exactly the key inside the brackets. Using the last occurrence favours the trailing tag.

One edge case remains. If the suffix is missing, lastIndexOf returns -1 and the start becomes 1, which silently colours the wrong text instead of failing. I should check that the version string is always formatted with that suffix.

A test should use a version whose name contains the key. It should assert that the span starts right after " (" and ends before ")".